The lottery detail list switches on raw numbers (1, 0, 2) for a round's actStatus, so the meaning of each phase branch (live, upcoming, finished) is hidden in a comment. The branches should use the entity's named status values instead, keeping behaviour the same.

In the adapter's bind code, the switch on recommendEntity.actStatus selects the period text. Case 1 shows the live description with a countdown taken from the server clock. Case 0 shows the upcoming description with the formatted beginTime. Case 2 shows the history description. A comment explains the numbers, but the cases are bare literals. If the status codes ever move, these branches would silently disagree with the rest of the app. No other code file changes, so LotteryEntity probably already defines constants for these states. I still need to confirm that ACT_START_LIVE, ACT_START_NEXT and ACT_START_PAST exist there, that they are compile-time constants usable as case labels, and that they hold 1, 0 and 2 respectively.

Using the constants is lighter than adding an enum or a status method. The switch and its default handling stay as they are, so a recycled view still never keeps stale text. A bind test should pin each status to its text: 1 gives the live text with countdown, 0 gives the upcoming text, 2 gives the history text, and an unknown value clears the text.